The old-format case detail screen shows the wrong patient age whenever the patient's birthday has not yet come around this year. It only compares years, so someone born in late December appears a year older for most of the year. Please make the age the real completed years as of today. Also, a case whose first picture entry has an empty file list should not show an empty picture area.

The age calculation in `CasesDetailOldActivity` parses the birthday with `fmt`, takes its `Calendar` and sets `age` to the current year minus the birth year. The comment even says it ignores whether the birthday has passed. I keep the `Calendar` approach the method already uses. After the year subtraction, I take one off when the current month is earlier than the birth month, or when the month is the same but the day of the month is earlier. A birthday falling on today counts as passed. A 29 February birthday in a non-leap year counts as passed from 1 March, which seems reasonable.

The picture block has a related slip. `split(",")` on an empty "filenames" string returns one empty element, so `urls.length == 0` only catches strings made of nothing but commas. An empty value therefore falls into the branch that builds the URL list and shows the container. I also hide `llImageContainer` when the raw string is empty, and I update the comment to match.

The test should set the patient's birthday to 31 December twelve years back. It should assert the displayed age against a `Period`-based reference, which then differs from the naive year difference on every day except 31 December.